The comics screen crashes with an IndexOutOfBoundsException when the selected position is at or beyond the end of the loaded comics list. This happens, for example, when the list is empty, or when a feed is shorter than the chooser's. In that case the screen should simply show no comic instead of crashing.

Two places in ComicsFragment call comics.get(currentPosition) and check only that comics is non-null. The first picks the current comic, for its image URL and title. The second looks up the comic again further down. The existing comment already admits that get throws when currentPosition is not below the list size, such as an empty list at position 0, but nothing guards against it. A position carried over from a chooser with more entries than the newly loaded feed hits the same crash.

I'll add a currentPosition < comics.size() check to both conditions, before the get call, so short-circuiting prevents the throw. Then currentComic stays null and the later block is skipped, which is the existing "no comic" path. I'm not clamping the position to the last item, because that would quietly show the wrong comic. Negative positions are probably never produced, but that still needs a look. A test should cover an empty list at position 0, and a position equal to the size.